The questionnaire screen still depends on helpers from the unnamed package for its list adapter and its footer loading spinner. It also logs its analytics event through a method name that other screens are moving away from. The screen should use the project's own v2 questionnaire list adapter and Glide's standard drawable target for the spinner, and it should log through the function-event call. Behaviour must stay the same: the list shows, the spinner animates, and the "關於我們-滿意度調查" event is recorded. This lets the unnamed package be retired consistently across the V3 activities.

Right now QuestionnaireV3Activity imports GlideImageTarget and QuestionnaireAdapter from the unnamed package. It wraps the footer's loading ImageView in a GlideImageTarget before Glide loads R.drawable.spin into it. setupList builds a QuestionnaireAdapter over the list of maps and attaches it to listView. onCreate logs through globalVariable49.logFirebaseEvent with "Y", "關於我們", and "關於我們-滿意度調查". The sibling V3 activities for bills, cases and messages are moving the same way. They use Glide's DrawableImageViewTarget, adapters from ListTool.v2, and logFunctionEvent. This screen should match them so the unnamed helpers can go.

For the spinner I'm using com.bumptech.glide.request.target.DrawableImageViewTarget directly rather than keeping a local wrapper. It takes the ImageView in its constructor, so the call site reads the same. It should still animate the spin drawable, but that depends on the old target having done nothing special, so I'll confirm on screen. The adapter becomes QuestionnaireListAdapter from ListTool.v2 with the same (context, items) constructor. I need to check that it exposes whatever the item-click handler and the load-more path touch on the adapter field, such as notifyDataSetChanged. The public field type changes too, so any outside code reading adapter needs a look. The log call keeps the same four arguments. I'm assuming logFunctionEvent exists with that signature, because the other activities use it the same way.

Nothing else in this file needs to change. A manual or instrumented check should confirm four things: the questionnaire list renders, tapping an item still goes to the right entry, the footer spinner shows while more items load, and the event is recorded with the same category and label strings.